The person screen decides whether to offer "Leer más" on a biography by measuring a second copy of the text off to the side. That copy rebuilds the font size, letter spacing and locale that Texto applies, so it can drift from what is actually drawn and show or hide the toggle wrongly. The toggle should follow the text's real layout.

Right now PantallaPersona records the bio's width with onSizeChanged. It then runs rememberTextMeasurer against a hand-built TextStyle (tamLetra(14f), 0.15.dp letter spacing, Traducir.locales()) and the translated string, with maxLines = 7, and reads hasVisualOverflow. Any difference from the style, flags or inline content Texto really uses makes that guess wrong. It also has to wait for a non-zero width before it can decide anything.

The cleaner path is for Texto to take an optional layout callback, with an empty default so current callers don't change, and pass it as onTextLayout to both of its Text calls, the flags branch and the plain one. The screen then sets a cortada state from hasVisualOverflow. It must only do so while the bio is collapsed. Once expanded to Int.MAX_VALUE lines there is no overflow, and updating then would hide the "Leer menos" button. A test should check that a bio over 7 lines shows the toggle and keeps it after expanding, and that a short bio never shows it.